ActivityStateClearer reaches directly into MainActivity's pendingRoute and sharedText fields and depends on their concrete ParcelableMutableState type. That ties the clearer to how the activity stores its state. It should go through the activity's accessors and rely only on the general MutableState contract.

Right now, for kind 0, the mapper rejects a null navRoute by calling getClass(). It then reads mainActivity.pendingRoute as a ParcelableMutableState and sets it to null only if its value still equals the route. Kind 1 does the same with sharedText for namedItem. The clearer only ever calls getValue and setValue, so the Parcelable-specific type is more than it needs. Touching the fields directly means their visibility and storage type can't change without breaking this class. I'll switch both branches to getPendingRoute() and getSharedText() and type the local as MutableState. If MainActivity doesn't yet expose those getters, or the field changes shape, that has to happen alongside this, and other direct readers of the fields probably need the same change.

Behaviour should stay the same. A null argument still throws before the state is read. The clear still happens only when the stored value matches, so a newer value set in the meantime survives. Tests should pin both points for each kind: clearing when the values match, keeping the value when they don't, and the NullPointerException on null.